Notification calls across the deploy code pass bare integers as the event level, for example _notifyMessage(2, ...) in ZipArtifactStorage. Elsewhere the convention is that 0 means start, 1 end, 2 information, 3 warning and 4 error, but the only record of that is a comment in AbstractArtifactStorage. A reader or listener author has to guess what a call like _notifyMessage(3, ...) means, and a wrong number is easy to slip in. Every notification call site, starting with the archive open, new, save, save-as and close messages here, should state its level by name, and the levels delivered to listeners should stay the same.

Today ZipArtifactStorage reports its archive lifecycle through _notifyMessage with a literal 2 as the first argument. That covers opening an archive into a temp directory, creating a new archive, saving, save-as with a root, and closing, which then deletes the temp dir. The only place the numbers are explained is a comment in AbstractArtifactStorage._notifyErrorMessage. It says level 4 marks errors and the other calls in that class use 0 for start, 1 for end and 2 for info. So the meaning lives in one comment and dozens of callers, and nothing ties a number to its meaning. DSArtifactStorage and ImportPropertiesFile also pass 3 for skip-style messages, which reads as a warning level that no comment records.

I want every call site to use named constants from IArtifactNotificationEvent: START, END, INFORMATION, WARNING and ERROR. That interface is the natural owner because it is the event type listeners already receive, and callers in the filter and traversal packages can import it without depending on storage internals. A separate enum would be cleaner in principle. But _notifyMessage takes an int, and changing the signature would ripple into listener implementations and possibly external code. Int constants keep the numeric values listeners see exactly as they are. Those values have to stay 0, 1, 2, 3 and 4, and whether the interface already declares them needs a look before I rely on it.

In this file the work is an import of IArtifactNotificationEvent and swapping each 2 for INFORMATION, leaving the message text alone. The same sweep covers FileArtifactStorage.deleteAll, AbstractTraverser, PassThruArtifactFilter, DSArtifactStorage, ImportPropertiesFile, and AbstractArtifactStorage's start, end and error paths. Once the names carry the meaning, the explanatory comment in _notifyErrorMessage can go. I also need a project-wide search for any remaining literal levels, including in code outside these files.

A test should register a notification listener on a ZipArtifactStorage and drive the open, new, save and close paths. It should assert that each event arrives with the INFORMATION level and that the numeric value is still 2. Separate checks should pin START as 0, END as 1, WARNING as 3 and ERROR as 4, so the renaming cannot quietly shift what existing listeners receive.